Two tests in the 3270 host session test class fail on some machines. When the host is stopped and the client connects to the closed port, they expect the recorded failure to be a ConnectException. Some network stacks answer a closed port with a reset, which arrives as a plain SocketException. The tests should pass on either kind of refusal.

Today the reconnect test counts the events that equal the exact string "failure ConnectException" and expects two of them. The connect-after-stop test compares the whole event list to "failure ConnectException" followed by "connect false". Both tie the test to how the operating system reports a refused connection. When a network stack resets the connection instead, the listener records "failure SocketException" and the assertions fail, even though the session code behaves correctly.

I'll add a small static predicate that accepts either string and use it in both places. I'd rather not switch to matching any "failure" prefix, because that would hide real unexpected errors. In the second test I'll check the two elements separately: a refusal first, then an exact "connect false". I'll pass events.toString() as the failure message so the actual list shows up when it fails. The counting test keeps its expected count of two. The session code itself stays as it is, since only the tests' expectations were too narrow.